The Fibaro flood sensor status screen crashes when it receives a short incoming message. A message too short to contain the device type code after the hub id, or the device id after the type code, throws a StringIndexOutOfBoundsException. Such messages should be ignored quietly.

The message handler slices valuesInString at fixed offsets computed from the hub id length. It takes the three characters from Hub.getSelectedHubId().length() + 2 to + 5 as the type code. When the type is ZST, ZBR or ZGI, it finds that code with indexOf and takes four characters from index + 3 to index + 7 as the device id. The code even carries a comment admitting that a message shorter than the hub id length plus 5 throws. The same problem exists for the second substring when the message ends soon after the type code.

I'm putting a length guard with an early return before each substring. Catching StringIndexOutOfBoundsException around the whole parse would also hide real bugs further down. The guards compare length against exactly the end index of each substring, so a message of exactly that length still parses. Tests should cover a message one character short at each point, which should return without throwing, and a message of exactly the required length, which should still parse.